Commands sent to the game server while the socket connection is still being set up are silently thrown away, so early actions such as those made right after launch never arrive. Those messages should instead be held and delivered, in the order they were sent, as soon as the connection is ready. Messages sent when no connection is being made should still be dropped.

Right now `sendCommand` only forwards a `PhoneUpdateMessage` when `sendThread` is non-null. The send thread is only created partway through connecting, after the output stream is open, so anything the game sends while `state` is `STATE_CONNECTING` is lost. I want a small FIFO buffer: a `LinkedList` of pending messages. When there is no send thread but we are connecting, `sendCommand` appends to it. Right after the new `SocketSendThread` is started, the connect path sends each buffered message through it and then clears the list. Messages that arrive with no send thread and no connection in progress are still dropped, as before.

The buffer, the `sendThread` check and the flush all run under a lock on the list. That way a message cannot be appended after the list has already been emptied and then sit there forever. Using the list itself as the monitor avoids adding a separate lock object. I drain straight into `sendThread.send` rather than blocking callers until the socket is up, because `sendCommand` is probably called from UI code that must not wait on the network. A test should send several messages while connecting, let the connection complete, and check that all of them go out in the order they were sent. It should also check that a message sent while idle is not delivered later.